Shop signs don't work reliably. After a player with the shop permission places a [CPP] sign, the sign's text is coloured, and clicking it then seems to do nothing. When a purchase does go through, the points it deducts are not what /cppme reports afterwards. A player with exactly enough points is also refused. Clicking a shop sign should charge its cost from the same balance that /cppme shows, and should allow a purchase when the balance equals the cost. Highscore signs should keep working too, and there should be tests for all of this.

In the interact listener, the sign lines are compared as they are stored. Signs placed by someone with permission get colour codes on every line (e.g. §e before [CPP]), so equalsIgnoreCase("[CPP]") and the Integer.valueOf parsing of the cost, id and amount lines probably never match or parse. The point handling is split as well. The balance is read from plugin.getConfig() under "CPP.player.", but the new value is written to a private cfg1, which is loaded once from players.yml when the listener is built and then saved. Reads and writes go to different stores, and /cppme probably uses neither directly. Finally, the check is playerpoints > itemcost, so a balance equal to the cost is refused.

My plan is to strip colour from every line with ChatColor.stripColor before any comparison. That way coloured signs and plain lowercase signs like "[cpp]" both behave the same, and the highscore branch benefits too. For points I'll go through plugin.ph.getPoints and setPoints, the same handler the commands probably use, and drop the listener's own YAML file entirely. That removes the stale-snapshot problem instead of trying to reload and keep two copies in sync. The comparison becomes >=.

The tests should pin down several things. Sign colouring depends on cpp.shop and cpp.highscoresign, and signs without the permission come out "broken". A 30-cost sign takes 40 points down to 10, as /cppme shows. Exactly 30 points buys and leaves 0. A further click is refused with "You havent enough points", and the inventory still holds only the two earlier stacks. The highscore test checks that a player with cpp.geth who clicks the sign is told Admin is the best player, with the 2 points the zombie kill is expected to give.